The error message under the custom text field never appears. When a field is put into its error mode with a message, the animated label below it draws nothing. The label should show that error text in the chosen colour, so users see why their input was rejected.

Today AnimatedTextLabel implements BooleanAction and overrides AnimatedVisibilityScope.invoke. It only draws when textSource is a TextResourceLabel. customTextField hands it displayMode, and callers such as CommentComponent set that to ErrorVariant(errorCode) or DefaultVariant. The cast never matches an ErrorVariant, so the label renders nothing even while AnimatedVisibility is visible for the error state. I'm casting to ErrorVariant and passing its value to stringResource. That means the code must be a string resource id. CommentComponent sends any non-null code, including 0, so whether callers always supply a real id still needs a look. The class doc still mentions TextResourceLabel and should be brought in line.

I'm also dropping the BooleanAction interface so invoke becomes a plain composable extension. This matches the nearby move from DispatchingFunction and ComposeCallback to ordinary lambdas. Because invoke is no longer an override, the call inside customTextField's AnimatedVisibility probably has to change to call it within that scope. A test should check two things. An ErrorVariant carrying a string id shows that text in the given colour. DefaultVariant shows nothing.